When a provide-and-register request is forwarded to several configured XDS repository adapters, the adapters after the first can receive wrong data. The attachments' document IDs no longer match what the original message carried. The submission set sent onward also does not include the folder that was submitted with the request. Each adapter should get the same original attachment IDs, and the forwarded metadata should carry the submitted folder when there is one.

The handler parses the attachments into `items` once, then loops over `listXdsRepAdapters`. For every adapter it calls `handleOneAdapter` with the same `items` array, and for each adapter after the first it first re-parses the submission set and documents from `msg`. Something on that path, probably the adapter-specific processing, rewrites each item's document ID through `setDocumentID`. So the next adapter starts from IDs already changed for the previous one, and the attachment-to-document mapping can drift. Re-parsing the attachments per adapter would cost too much. Instead I capture each item's `getDocumentID()` into an array right after parsing, before the loop. After each fresh `parseDocument` in the non-first branch, I write those IDs back. The arrays are index-aligned, so restoring by position is enough. The snapshot has to be taken before the try block so it reflects the parsed state and not a state an adapter already touched.

Separately, in the send path, `MetadataCreator` is built with `folder`, which does not appear to be the submitted folder. I pass the first entry of `foldItems` when that list is non-null and non-empty, and null otherwise, so a submission without folders still works. This only forwards the first folder; multiple folders would still need a look. A test should run two adapters where the first one rewrites IDs and check that the second one sees the original IDs. It should also check that a submission with a folder forwards it and one without a folder does not fail.